The list helpers in the base presenter, setListDataAndNoMore and setListDataNoMore, finish each page by calling the adapter's load-more module through single-letter methods, A() and B(). These names are unclear and do not match the load-more API the rest of the app is moving to, so the code is hard to read and may not build against it. Each helper should call the load-more module by its real method names, with the "more pages" and "no more pages" results kept exactly as they are now. The doc comments should use the same names.

Both helpers follow the same pattern. They put a page of rows into a BaseQuickAdapter, either by replacing the list or by appending to it. They then tell the load-more footer either that more data may follow or that the list has ended. The first signal goes through A() and the second through B(). In setListDataAndNoMore, isNomain true ends with B() and false ends with A(). An empty result shows the empty view only when the adapter has no rows left. In setListDataNoMore, a page of fewer than 10 items ends with B() and a page of 10 or more ends with A(). A refresh that comes back null or empty clears the data, shows the empty view and calls A().

The cause is the naming. The letters say nothing about what they do. The same work is being done across the other presenters and fragments. There A() becomes loadMoreComplete(), D() becomes loadMoreEnd(), C(true) becomes loadMoreEnd(true), E() becomes loadMoreFail(), and the H/M/K/a setup calls become isEnableLoadMore, preLoadNumber, isEnableLoadMoreIfNotFullPage and setOnLoadMoreListener. That pattern tells me how to map this file. A() maps to loadMoreComplete(), and B() maps to loadMoreEnd() with no argument. I am inferring that B() is the form that takes the library's default and does not hide the footer. So it should not become loadMoreEnd(true). Passing true would change what the footer shows at the end of these lists.

I will not add a wrapper or helper that hides the calls. The point is that a reader sees the library's own method at each call site, as in the other files. A wrapper would only move the mystery somewhere else. The branch structure, the threshold of 10 and the empty-view logic stay exactly as they are. This is a rename of the calls only.

One odd case I must keep as it is: a refresh with an empty list still calls loadMoreComplete(), not loadMoreEnd(). Fixing that is outside this change. The Javadoc on both methods names A() and B(), so I will update it to loadMoreEnd() and loadMoreComplete() so the comments match the calls. Other call sites across the project still need a check for leftover letter calls. The companion changes also touch model fields (learning becomes isLearning, hasGrandson becomes isHasGrandson) and model methods (buyCourse2 becomes buyCourse, getPoint2 becomes getPoint). Those belong to the same cleanup but not to this file.

A test should pin down which load-more call each branch makes, using a mocked adapter and load-more module. For setListDataNoMore, a 7-item page must call loadMoreEnd() on append and on refresh. A 10-item page must call loadMoreComplete(), and an empty refresh must show the empty view and call loadMoreComplete(). For setListDataAndNoMore, the cases should cover isTip combined with isNomain, and the empty-view condition after an empty append.